The tournament exposure result handling calls the data-binding and lifecycle library through short, unclear names: a field type called l_2, a setter called r, and a call h on the submit result. These do not match the public androidx API the rest of the project is moving to, so the class is hard to read and will not line up with the real library types. I want this handler to use the standard observable-field and live-data calls, keeping exactly the same values, fallbacks and order of updates. Reviewers need to follow it, and it must build against the real library.

Today the success path of the consumer reads each value from tournamentExposureResponse.schoolDetail and tournamentExposureResponse.data. When a value is empty it falls back to emptyText. It then hands the result to a view model field through a method named r. At the end it calls h(Boolean.TRUE) on submitResult. For result flag "2" it puts the server message into errorText with r, and any other flag goes to showErrorText. The logic is fine to follow, but the calls are not: l_2, r and h say nothing about what they are, and they are not the names the androidx library publishes.

The need is naming, not behaviour. The view model fields behave like androidx.databinding.ObservableField, since they are set and observed by bindings. So r is the setter, and each call becomes set. submitResult is different: the consumer only ever pushes Boolean.TRUE into it, and its call is h instead of r. That suggests it is a LiveData-style holder. I read it as MutableLiveData.setValue, and I want to confirm its declared type in TournamentExposureViewModel. The same rename is happening across the other binding classes: executeBindings, onFieldChange, ViewDataBinding.mapBindings, InverseBindingListener, Observer and TextViewBindingAdapter.getTextString. This file has to agree with those.

I am keeping the edit to a rename of the import and the call sites, not restructuring the method. The code suggests a cleanup, since every block repeats the same isEmpty-or-emptyText test and a helper would shrink it a lot. But folding that in would mix a behaviour-neutral rename with a refactor and make review harder. The same goes for the local schoolRegion, which is set twice with the same value. It is redundant, but removing it is a separate decision. I am declaring that local as a raw ObservableField. If the view model declares ObservableField<String>, a typed local would be cleaner, so I will check the declaration.

The field pairing is worth flagging rather than settling here. The comments describe values landing in fields by position, not by name: msDistrictsId into schoolCode, nameOfPrincipal into schoolEmail, schoolName into eventName, cost values into gender and teamCount, and so on. A rename must not move any value to a different field, so I will keep every pairing exactly as it is. Whether those pairings match what the screen should show needs its own look against the layout and the view model. I will not touch them in this change.

Some details must survive intact. submitResult has to stay the last step of the success branch, so observers find every field already filled. The flag "2" branch still writes errorText directly without calling showErrorText. setValue on a LiveData must run on the main thread. The old h call had the same constraint if it was setValue, but if it was postValue the timing would change, so I need to confirm which one it maps to. It also needs checking that the consumer is delivered on the main thread. The teamList branch, which only passes a non-empty player list, is left untouched.

A test should build a response with resultflag "1" and distinct values in every schoolDetail and data getter. It should then assert each view model field's get() against the exact pairing above, and check that submitResult ends up true. A second case with empty strings should see emptyText in every field. A response with flag "2" should leave the message in errorText and should not set submitResult.